The fixed-point math helper's `sinDegrees` and `cosDegrees` actually take radians: callers multiply by pi/180 before calling, and `sinDegrees` itself converts its argument back to degrees internally. The names mislead anyone reading the trajectory code or writing tests. Please rename them to `sin` and `cos` and update every caller and the tests. While in that class, also tidy the hard-to-read parts: opaque parameter names like `l` and `i1`, manual `StringBuffer` building, and `x < 0L ? true : false` style booleans. No numeric result or formatted string may change.

Right now `sinDegrees(long rad)` starts by multiplying its argument by 180/pi, and its own comment says the input is taken in radians and reduced in degrees. `cosDegrees` returns `sinDegrees(pi / 2L - l)`, which only makes sense if `l` is in radians. The callers agree. The trajectory setup computes `deg_to_rad` as pi divided by 180 and multiplies headings and angles by it before calling. The gravity calculation in `Unit` builds a radian value from `MathUtil.pi`. So the "Degrees" suffix describes the function's internals, not its contract, and a reader following the name would feed degrees in and get wrong answers.

I'll rename the pair to `sin` and `cos`, which sits naturally beside the existing `asin`, `acos`, `exp` and `pow`. I considered keeping the old names as thin delegating wrappers for compatibility. But the call sites I know of are the projectile code, `Unit` and `MathUtilTest`, and I can update them all together, so a leftover misleading alias would only invite reuse. Whether anything outside the project links against this class still needs a look before I drop the old names outright. I also considered making the functions genuinely take degrees, but every caller already converts to radians. Changing the contract would mean rewriting each call and risking precision differences in the fixed-point multiply, so renaming to match the real behaviour is the lower-risk fix.

The rest is readability with no change in behaviour. Parameters like `l`, `i1`, `l1`, `l2` and `k1` are unclear. In `toFixed`, `fixedFromInt`, `formatFixedDigits`, `toInt`, `roundFixed` and `acos` they become `value`, `digits`, `power`, `half` and `i`. The comment in `formatFixedDigits` mentions `i1` by name, so it needs rewording, and so does the one in `roundFixed`. `number < 0L ? true : false` and its siblings in `formatFixed`, `toInt`, `asin` and `pow` reduce to the comparison itself. I'm leaving `multiply`, `divide` and the other internals with their existing names for now to keep this focused.

The `StringBuffer` chains in `parseFixed` and `formatFixed` become plain string concatenation. I need to be sure the output is byte-identical. Padding with "0" on the right in `parseFixed` and on the left in `formatFixed` is the same append order. For the final result, `sign + whole + "." + dec` converts the long `whole` with the same decimal formatting as `Long.toString(whole)`, so the sign, the point and the zero-padded fraction come out unchanged. `formatFixedDigits` still relies on `formatFixed` always producing exactly `decimalDigits` fractional characters, and that padding loop still pads to the same length, so the substring arithmetic still holds.

Edge cases to keep in mind: `toInt` still negates before shifting, so -1.5 truncates toward zero as its comment says. `roundFixed` still flips the half-unit for negative values. `cos` still routes through `sin(pi / 2L - rad)`, so any existing imprecision near the poles stays exactly as it was, neither better nor worse. The `asin` input check and its exception message stay as they are.

For tests, the existing known-angle test needs `sinDegrees` swapped for `sin`, keeping the same tolerances: 1 at pi/2, -1 at -pi/2, one half at pi/6, and 0 at pi. I'd add the matching `cos` checks at 0 and pi/2. I'd also pin `formatFixed` on a negative number with a small fraction, and `formatFixedDigits` with a rounding case like 1.237 to two digits, so the switch away from `StringBuffer` is held to identical strings.